The photo-processing screen shows the wrong text and animations in several places, and parts of it are written against names that do not match the adapter, RecyclerView and cut-task types it uses. Several dialogs (mask failure, tool switch, expert mode, missing guide points, template actions) and the share text take their titles and messages from appcompat dimension, style or layout ids rather than the app's own strings and arrays. One slide-out animation is loaded from a layout id. The filter lists and the background cut result should use the members their classes actually expose, so the screen builds and behaves correctly.

Today the dialogs on this screen pass ids like android.supports.v7.appcompat.R.dimen.abc_progress_bar_height_material or R.style.Base_Theme_AppCompat_DialogWhenLarge to setMessage, setTitle and setItems. A dimension or style id is not a string or array, so at best the user sees nonsense and at worst the lookup throws. The share text calls getString on a dimen id for the app name. The left-out animation of the side panel goes through AnimationUtils.loadAnimation with a layout id. All of these are resource-type mismatches, and the fix is to point each one at a resource of the right kind in the app's own R: R.string.bg_mask_failed, bg_switch_tool with bg_switch_tool_msg, alt_expert_mode_msg, no_guide_points with no_guide_points_msg, app_name, R.array.template_actions and R.anim.anim_left_out. I still need to check that each of these exists in the resource files, and that template_actions has entries in the order the switch in confirmUnlockTemplate expects.

The second group of problems is API mismatch. The filter adapters are RecyclerView adapters, so the item count is getItemCount and the refresh call is notifyDataSetChanged, not getCount or notifyChanged. Touch listeners are added through recyclerView.a(...), which is an unclear name; addOnItemTouchListener is the RecyclerView method for an OnItemTouchListener. The filter wrappers are called with setupLayout, selectPosition, setSelection and getThumbPath. I'm renaming those calls to setupLayoutManager, scrollToPosition, selectAndScrollTo and resolvePath, which I expect to be the wrapper's real method names. I need to confirm each one against the wrapper class and that their behaviour matches what the call sites assume. In particular, selectAndScrollTo(-1) on the effect list is meant to clear the selection, so it has to accept -1 without scrolling out of range.

The background cut listener is typed as ResultListener<CutTask.Result> and reads result.mask and result.cutInfo. It should use CutTask.CutResult and its fields: preview goes to setMaskBitmap on the background drawer, and target goes to a setBackgroundParams call on the result surface instead of setCutInfo. I want to verify that preview really is the mask-shaped bitmap that MaskEditorLayer expects. If it is the composited image, the mask editor would draw the wrong thing. The null checks on bgDrawer2 and result stay as they are.

I'm doing this as direct per-call-site corrections rather than adding compatibility shims like a getCount alias on the adapter. An alias would hide the mismatch and leave two names for one thing. Wrapping resource lookups in try/catch is also wrong, because it would hide bad ids instead of fixing them.

Edge cases: saveEffectThumbs, onFilterBase and the preview generator check the adapter for null and the count for zero before indexing item 0, and the loop in cleanupTempFiles checks the adapter for null. Those guards keep their meaning with getItemCount. The 17039370 and 17039360 button ids are left as they are.

For testing, I'd open each dialog and check that its title and message show the intended text. I'd also confirm the template action list shows its entries, and that the shared text contains the app name in quotes. On the filter lists, tapping items should apply the effect and scroll to it, and entering the filter screen should show no selection. Finally, a background cut should update the mask and undo/redo buttons without errors.